When the Setup screen opens for the first time, before any colours have been saved, it shows an error alert that complains about BackgroundColor. The four colour buttons (Hintergrund, Textfarbe, Überschrift, Timerfarbe) get an empty value as their colour. A fresh install should not greet the user with an error. On first open the screen should show no alert, and the four buttons should keep the appearance they had at design time. Colours that have been saved should still be applied when the screen is opened again.

Setup$Initialize reads each of the four colours from the Setupdaten store using the keys "hint", "text", "ueb" and "time". It then pushes the result into the matching button's BackgroundColor, coercing it to a number. The default handed to GetValue is the empty string. So when nothing has been stored, "" reaches the number coercion. The coercion fails, and the runtime reports it as an error dialog that mentions BackgroundColor.

I could guard each assignment so it is skipped when the value is empty, or pick a fixed colour number as the default. A fixed colour would repaint the buttons with something the designer never chose. A guard adds branching to four near-identical statements. The simpler fix is to pass each button's current BackgroundColor, read through get-property, as the default. When nothing is stored, the button gets its own colour back, the coercion succeeds, and nothing visibly changes. When a colour is stored, behaviour is the same as before. One thing needs a check: probably a button left with its default colour reports a value that sets back without replacing the themed background with a plain colour. The test should confirm this rather than assume it.

The tests need to change. The first-open test currently asserts that an alert is showing and that its message mentions BackgroundColor. It should instead assert that getLatestAlertDialog is null. It should also assert that none of the four buttons' view backgrounds is a ColorDrawable, which proves they kept their styled default. The test method name should change to match.

The save-and-reopen test currently captures the first alert and checks that the same one is still the latest after reopening. It should now assert that no alert appears at any point. It still checks that the stored left and right colours come back on the reopened screen, which covers the path where stored values exist. The now-unused AlertDialog import can go.